The app downloads its update APK into a "credit18" folder on shared external storage, and its Retrofit clients still point at http:// base addresses. Updates should be saved in the app's own private storage, and the API hosts should be reached over https. The update-install flow, including reuse of an already downloaded APK, must keep working from the new location.

Today writeResponseBodyToDisk builds its target folder from Environment.getExternalStorageDirectory() plus "/credit18/" and creates that folder if it is missing. Both Retrofit builders in RetroHostUtil use an http:// base URL. Writing to shared storage ties the update flow to storage permissions and to a location other apps can touch. Android versions increasingly restrict both that storage and cleartext traffic. The activity is already passed into writeResponseBodyToDisk, so I can use activity.getFilesDir() as the root, keep the same "credit18" subfolder, and drop the Environment import. The files dir always exists, so the existing mkdir on the subfolder is still enough.

The path is not only built here. MainActivity and VersionInfoActivity each rebuild "<root>/credit18/credit18.apk" to decide whether a matching version was already downloaded. They must switch to getFilesDir() in the same way, or they will look in the old place and never find the file. The install intent goes through FileProvider, so its path configuration probably needs to expose the internal files directory; that still needs a look. The other Retrofit and XUtil endpoints should move to https in the same pass. Tests that read the installed APK back should expect it under getFilesDir()/credit18/credit18.apk, and the content should match what the server served.